The departure map screen does not implement several actions that its presenter now expects. These are hiding the keyboard, disabling the locate-me button, locking and unlocking the accept and navigation controls, and asking for location permission or GPS settings. The screen also still uses the old view-hiding helper, which has been renamed. Both need fixing so the screen compiles and behaves consistently with the rest of the app.

DepartureMapFragment implements a view contract. Its presenter now calls for keyboard dismissal, disabling the my-location button, locking and unlocking the accept image and the toolbar, and requesting location permission and location settings. The fragment has no overrides for these, so it no longer satisfies the interface. The view extension it uses, hide, has become hideView elsewhere in the project, so hideProgress3 has to call that too.

I'll add the overrides as thin delegations. View?.hideKeyboard() does nothing when there is no view yet. Locking and unlocking set isClickable on departureMapFragmentAcceptImageView and on the nullable toolbar2. viewLocateMe.isEnabled is set to false. The permission requests cast activity to MainActivity and call requestLocationPermission(true) and requestLocationSettings(), which probably fails if the fragment is hosted elsewhere. I still need to check that the presenter calls unlock after lock on every path. Tests should check that lock followed by unlock restores clickability on both controls, and that the keyboard call is harmless without a view.